The detection view model, and the other view models and helpers near it, still call preferences and bitmap utilities through older entry points: getOrCreate/create accessors, getter-style methods such as isFreeAccessAllowed(), and AppUtils.saveBitmapToFile. These no longer match the reworked preferences and utility APIs. Bring the callers in line with those APIs so the project compiles and keeps behaving the same way.

BaseDetectionViewModel gets its preferences from AppPreferences.getOrCreate. It does this once in the lazy prefsManager and again inline when it bumps the scan count after a successful search. It decides whether to deduct a scan with prefsManager.isFreeAccessAllowed(). When an upload has no objectName, it writes the detected image with AppUtils.saveBitmapToFile. The preferences class now exposes a single getInstance accessor and Kotlin-style properties. The bitmap helper is now named compressBitmapToCacheFile. So these call sites probably no longer resolve. I rename each call and leave the logic alone. The scan count still increments on every success, and a deduction still happens only when there are results and free access is off. A null file from the save still means nothing gets uploaded.

I could keep compatibility shims with the old names, but that leaves two ways to do the same thing. I'd rather update the callers. The same renames apply in LiveDetectionViewModel (shouldShowScanTips, isPromoApplied, pendingScans, and the subscription checks that move to the hasPaidPlanActive/isPremiumActive names), CropImageViewModel, ShareCatchViewModel, SearchingObject, SearchEngine, the upload worker, EditLicenseViewModel, SplashViewModel and EmailVerificationViewModel. The createImageFile call sites change to receiver style too. A test should confirm that deduceScanCount still runs only for results without free access, and that the scan counter still increments on each success.